The paging code for transaction records keeps casting the service response's data to its own response type every time it reads the list or the total count. The same redundant-cast clutter appears in other screens: dialog bindings, settlement time ranges, and the QR-code report result. These casts obscure the logic and produce compiler warnings. Cleaning them up should leave paging and results behaving exactly as they do now.

In TransRecordDataSource's load handling, the branch where response.code == 0 reads response.data through `(response.data as TransRecordResp?)` at every access. That covers the emptiness check that yields a NoMoreDataException error, the page data, and the nextKey condition. The nextKey condition compares totalCount against req.pageSize * page and list size against req.pageSize. The service call probably already declares data with that type, which would make the cast a no-op. It forces the TransRecordResp import and makes the nextKey expression hard to read. I'll drop the casts and the now-unused import and access response.data directly. I'll keep the existing `!!` and null handling exactly as they are, so behaviour doesn't shift. That includes the empty-list error and prevKey only when page > 1. The `!!` on list size stays, because an empty or null list has already been handled by the earlier branch.

Elsewhere the same cleanup applies. One is the CommonDialog dataBinding cast. Another is the SettlementTimeBean cast on the settle time range response, along with its import. The last is the `as? Serializable` on ChangeReportDeviceBean, along with the java.io.Serializable import. I still need to confirm that putExtra resolves to the Serializable overload once the safe cast is gone. The comment about a possible null extra should also go. For tests, I want paging to still give the same prevKey/nextKey at page boundaries and an error on an empty list.